The Help and About screens in settings don't work when opened: their links and topics need things that are never supplied to them. Both screens should open normally, and tapping a help topic, such as contact support, should open the right page in the browser.

The fragment component injects dependencies through a `when` on the fragment instance, with one branch per screen. Neither HelpFragment nor AboutFragment has a branch, so their adapter and browserUtil fields are never set. HelpFragment's prefs field is never set either. They probably fail as soon as the list is built or a link is tapped. I still need to check whether the `when` has a fallback that hides this quietly. The fix that fits the existing code is to add two branches next to the others and not have the fragments build their own dependencies. Both get an adapter from common.LevelUpResult() and a BrowserUtil from activityComponent.browserUtilProvider, cast to BrowserUtil. Help also gets prefs from singletonComponent.analyticsTracker. The names in both cases are unclear, so I need to confirm their types match what the fragments declare. Both screens also need their imports.

The test should go through the real path, not build a BrowserUtil directly. It should start LaunchActivity, navigate to R.id.helpFragment, and idle the main looper. Then it should lay out the recycler view and click its first child. It should assert that an ACTION_VIEW intent starts with help_contact_support_url as its data. The existing span check can stay as it is.